The comments in ConstantsTest and ConstantsExample describe the constants as sorted into "jobs", and the section markers in the test carry labels J1 through J5. Nothing else in the code explains these labels, so a reader cannot tell what they mean. The comments should describe the sections plainly as groups of values (tuning values, lane and tilt tables, track layout, screen texts, resource paths) so the tests read clearly on their own.

Right now the class Javadoc of ConstantsTest says it checks "one test per job and class". The section comments are headed "J1 tuning values", "J2 lane and tilt tables", "J3 track layout", "J4 screen texts" and "J5 resource paths". ConstantsExample says it reads "a few values of each job from both". The words "job" and the J-numbers are private shorthand. Nothing in these files defines them, and the descriptive part of each heading already says what the section covers. I'll drop the prefixes and keep the descriptive names. I'll also replace "job" with "group", or "group of values" in the test Javadoc, which makes that sentence wrap onto a third line.

An alternative would be to define the J-numbers somewhere, but that keeps a layer of indirection nobody needs. Other comments or documentation in the project may still use the J-labels. I should search for "J1" through "J5" and "job" before finishing so the wording stays consistent. This change only touches comments, and no test names, assertions or values change. Nothing new needs testing beyond confirming that the existing tests still compile and pass unchanged.